The follow-list and fans-list loaders in UserFollowListActivity pass a raw HttpRequestCallBack, so onSuccess receives a bare BaseData and the compiler can't check the response type. Both callbacks should be typed to the UserFollowUserList result they actually handle, matching the other activities.

Right now loadFollowers and loadFans each build an anonymous, raw HttpRequestCallBack whose onSuccess takes BaseData and then casts it to UserFollowUserList before calling handleResult. The raw type means a mismatch between what getUserFollowList or getUserFansList delivers and what the callback expects would only show up as a ClassCastException at runtime. HttpRequestCallBack is probably generic now, so I'll parameterize both callbacks with UserFollowUserList and change the onSuccess signature to take that type directly. The same conversion is happening in UserFollowListActivity2 with InterestResult and ExpertTagList.

The existing cast inside onSuccess becomes redundant but harmless, so I'll leave the bodies alone to keep the edit minimal. I need to check that the HttpExecutor signatures for these two methods accept a HttpRequestCallBack of UserFollowUserList, otherwise this won't compile. The error paths in these callbacks should not need changing, but that's worth a look. A test only needs to confirm that both loaders still reach handleResult with the parsed list.